When a server answer can't be parsed as JSON, the QnA client calls quietly print a stack trace and carry on. The caller then gets an empty or null result, which looks exactly like a real "no results" answer. Relation search, clustering, cluster QnA search and the QnA list fetch should instead fail with a clear command error carrying code -60005. That way callers can tell a bad server answer apart from a real empty result. Other command modules should behave the same way.

Right now each parsing method in CommandQna wraps jsonMapper.readValue in a try and catches IOException with e.printStackTrace(). Then it goes on to return whatever it has. For searchRelation that means a null `out`. For the clustering call, ClusterResponse is built with null clusteringWords. For searchClusterQnas the qnas are null, but qryCnt is still read from response.getInt(1). For the list call, the qnaList is returned without its qnas set. A garbled payload is therefore indistinguishable from an empty result, and the only trace is on stderr. The client already has CommandException with a numeric code, so I'll throw new CommandException(-60005, e) in each catch. That keeps the IOException as the cause, and the added import covers it. Returning an empty object or logging would still hide the failure, so I'm not doing either.

I'm changing the four catch sites in this class. The same pattern exists in CommandDisa, CommandThema, CommandAnalyze, CommandDaEsb and CommandServerControl, and those get the identical replacement so every module reports unreadable answers with the same code. A test should stand up a loopback socket server that answers every request with "not json" in string slot 0. It should then assert that searchRelation, searchClustering and searchClusterQnas each throw CommandException with getCode() equal to -60005, rather than returning a partial response.